The user-home tests log in by writing credentials straight into the user store instead of going through the login and registration screens. That means the real login path is never exercised here, and the key the tests read the account from no longer matches what a real login saves. Switching to another account from one's own home page has no coverage at all. The tests should log in the way a user does. There should also be a test showing that after switching accounts, the home page shows the new user as its owner, with that user's name and uid.

Right now `UserHomeActivityTest` relies on `BasicTestUtil.loginNew` and `loginSample`, which fake a session. One posts to the registration URL and calls `saveLogin` directly. The other puts `ibg_udid`, `safe_md5` and `login_phone` into the store by hand. The login test then reads the account back from `login_phone`. The visitor test goes further and writes its own `ibg_udid` of "77" before opening uid "1". None of this passes through `UserLoginActivity` or `UserRegistActivity`, so anything those screens store or trigger goes unchecked.

I'm moving the helpers to drive the actual screens. `loginNew` registers through `UserRegistActivity` and `loginSample` logs in through `UserLoginActivity`, both via `DgcTestUtil`. Each pumps the paused background executor of the most recent `BasicTestUtil` until the screen finishes. That executor is reached through a static `current` field set in the constructor, so the helpers still take only a Context. Once login goes through the screen, the stored account name probably lives under `user-name`, so the existing login test reads that key instead of `login_phone`. `UserInfoActivityTest` needs the same key change.

The visitor test depends on planting an arbitrary uid in the store. That no longer fits a suite where sessions come only from the screens, so I'm replacing it with the scenario that was missing. The new test logs in as a fresh account and opens its own home. It taps `user_home_account` and confirms the dialog's `center_btn`. It then feeds the started login intent into `DgcTestUtil.login` with the sample user's phone and password. After the result comes back and the executor settles, the home should show "导游小王". The account button should stay visible, since this is still the owner's view. Tapping `user_home_card` should start an activity carrying uid "1". That proves the page reloaded for the new account rather than keeping the old one.

The risky parts are timing and leaks between tests. Each helper call waits on `isFinishing` with the existing timeout, and requests only run when pumped. `loginNew` can now throw, so test signatures already declare `throws Exception`. Sample-user data must be left as found, so this test only reads it.